In the post-detail click handler for opening the map, the local Position variable is named `position1`. The name is unclear and reads like a leftover counter. The variable should get a descriptive name that says it is the point of interest handed to the map launcher. Behaviour must not change.

When `detail.address`, `detail.lat` and `detail.lon` are all non-empty, this branch builds a Position and fills in lat and lon via `Double.valueOf`. It uses the address for both name and address, then passes the Position to `MainMapEnterActivity.EnterBuilder.setPoi` and launches. The only problem is the name `position1`. The trailing digit suggests there are other positions nearby, and it hides the variable's role. Since the builder method is `setPoi`, I rename the variable to `poi`. That ties it to how it is used.

I don't rename anything outside this block or touch the builder API. The scope is one local inside a case branch, so nothing else has to change. I should still check that no other `poi` variable in the enclosing method clashes with it. The guard condition and the possible NumberFormatException from `Double.valueOf` stay exactly as they are. No new test is needed beyond confirming the map still opens with the same coordinates and address.